Classes compare inconsistently: two ClassData with the same id are equal but land twice in a hash set, and comparing one with null, a string, or a class lacking an id throws instead of answering false. Asking GetClassVisitsResponse.hasVisit about a client should simply answer false when a visit carries no client. Tests should pin this down.

Today ClassData.equals casts its argument straight to ClassData and calls this.id.equals(other.getId()). A string argument therefore throws a ClassCastException. A null argument throws a NullPointerException on other.getId(). A class whose own id is null throws on this.id. There is also no hashCode override, so two classes equal by id probably count as two entries in a HashSet. My plan is to short-circuit on identity, return false for non-ClassData arguments or a null own id, and base hashCode on id (0 when null). That keeps id as the identity rather than turning to field-by-field equality.

The hasVisit path probably reads the client of each visit without checking it. That needs a look and a guard so a bare Visit() gives false. The test should cover a set of two cls(5) having size 1, inequality with null, "5" and cls(null), and hasVisit("100015") being false on a response whose only visit has no client.